Streams in the video stream manager leave state behind in several cases. If a stream is destroyed while it is still started, its local render stays registered. If it was the last started stream, the camera and lifecycle callbacks also stay registered, which does not happen when the stream is stopped first. Leaving a channel does not unregister those callbacks and does not release the capture filters of secondary streams. Toggling brightness, transform or quad transform can also switch the internal filter off while face beauty, brightness or the transform still needs it. Each of these should clean up or keep working as expected.

Today destroyVideoStream in the manager calls the native destroy, removes the stream record and releases the stream's internalFilter. It never drops the local proxy render for that stream, and it never tells the started-stream bookkeeping that the stream is gone. stopVideo does both: it removes the render and, when the last started stream stops, unregisters the camera and lifecycle callbacks. So destroying a started stream without stopping it first probably leaves a stale render and keeps the callbacks registered with no stream to serve. The fix is to call removeLocalProxyRender(streamId) and onLocalVideoStreamStopped(streamId) right after removeStream. That reuses the path stopVideo already takes, so I don't need a second copy of the "last started stream" logic. I still need to check that onLocalVideoStreamStopped is harmless for a stream that was never started, since destroy can be called on one. It probably only acts when the id is in the started set.

The filter switches are inconsistent. The builtin-transform and quad-transform branches compute enableFilter as the new flag OR doFaceBeauty, which ignores brightness. The brightness branch passes bEnable straight to enableInternalFilter and ignores everything else. With brightness and face beauty both on, turning brightness off turns the whole filter off, and face beauty silently stops working. Turning the transform off while brightness is on does the same to brightness. All three branches should enable the filter when any of doFaceBeauty, doBuiltinTransform or doExtBrightness stays true, counting the new value for the flag being changed. The quad transform shares doBuiltinTransform, so treating it as the transform flag is right. Some other place may turn face beauty off through the same filter and have the same blind spot. That still needs a look, but it falls outside these branches.

clearForLeave keeps the stream-0 render under its existing rule and clears remote renders, mStreamList, the failover flag and camera states. It does not unregister the camera and lifecycle callbacks, so after leave they probably keep firing against a manager with no streams. I'll call unregisterCameraCallback once the list is cleared. It also drops StreamInfo records without touching their filters. Before clearing, I'll walk mStreamList, and for every stream other than 0 that has an internalFilter, detach it with CocoNativeCapturerObserver.setFilter(null, deviceId) and release it. Stream 0 is skipped because its filter is the engine's own, and releasing it here would break the engine's later use of it. The javadoc needs updating to say this.

One edge case is ordering. The filter has to be detached from the capturer before release, so a capture callback never reaches a released filter. Another is a stream with a null internalFilter, which the loop skips. A third is calling unregisterCameraCallback when nothing is registered, which I should confirm is a no-op. I don't set streamInfo.internalFilter to null in the leave loop, because the records are cleared right after.

Tests should pin several behaviours. Destroying a started stream leaves no local render and unregisters the lifecycle callbacks when it was the only started stream. Turning brightness off while face beauty is on keeps the internal filter enabled. Turning the transform off while brightness is on keeps the filter enabled. After leave, secondary-stream filters are released and detached, stream 0's filter is untouched, and the callbacks are gone. The engine test file is already gaining filter and transform imports, which fits exercising these paths there.